Every class that implements Message has to write out more than a dozen status and direction checks (hasServerId, isDirectionOut, hasAttachment, isRead, isSending, isInServer, isStatusFailed and the rest), even though the interface's own comments describe these as shared rules. Most implementations probably just forward to one common helper, which is repeated boilerplate and an easy place for a new implementer to go wrong. The interface should provide this shared behaviour itself. Implementers should then only need the basic accessors and setStatus, and should override a check only when they have a real reason to.

Right now Message declares all of these queries as abstract: hasServerId, isDirectionOut, hasAttachment, the read and marking-read family, setStatusSending and setStatusCreated, isSending, isCreated, isCreatedOrSending, isInServer, and the failed and non-sending pairs. The comments already spell out the intended behaviour: only a non-empty server id counts, every message is either in or out, plain messages report no attachment, and isInServer covers sent and read but not marking read. The logic itself probably already sits in static methods on Message$$CC that take the message as an argument, so each implementer writes a one-line forward for every method. The name of that helper class is unclear, but changing it is outside this task.

I'll turn each of these into a default method that delegates to the matching Message$$CC method, passing this. Putting the bodies straight into the interface would also work. But other code may still call the helper directly, and keeping one copy of the logic avoids the two drifting apart. setStatus, getMessageServerId and getConversation stay abstract, because the shared logic presumably depends on them.

I need to watch the override chain. MessageWithAttachment redeclares hasAttachment. It has to become a default of its own in the same pass, delegating to MessageWithAttachment$$CC. Otherwise it would stay abstract there, and every attachment type would still be forced to implement it. Because that interface is more specific, its default is the one attachment messages get, so they keep answering for themselves as the comment on Message says. The same move applies to the sibling interfaces changing alongside this one, such as Conversation, ItemDataUi, the data sources and IntegrationProvider. Existing overrides that only forward can then be removed, but they still compile if kept. The build has to accept default interface methods, which I still need to confirm for the Android target.

A test should use a minimal implementation that supplies only the abstract members. It should check that hasServerId is false for an empty id and true for a non-empty one, and that isRead and isNonRead stay complementary. It should confirm that setStatusSending leaves isSending true through setStatus, and that isInServer excludes the marking-read state. It should also check that a plain message reports no attachment while a MessageWithAttachment uses its own rule.